When ads are turned off, or no rewarded ad ID is set, the reward screen stays open with the reward still marked as pending, and nothing ever loads. It should close and clear the pending reward, just as it does when a load fails.

Today `loadRewardAd` clears `session_rewards` and then checks a condition that, according to its comment, looks only at the interstitial id. When that check fails, the method does nothing: `rewardPending` stays set and the activity stays open. In the video branch, if ads are disabled or `Utils.getRewardedId(true)` is empty, it simply returns. Only the load-failure callbacks clear `rewardPending` and call `finish()`. So the "nothing to load" cases leave the screen stuck. I'll treat them like a failed load: clear `rewardPending` and finish, both in an else on the outer check and before the early return in the video branch. I'm adding to the existing control flow rather than merging the two checks, to keep the change small. I'll also update the Javadoc.

The existing test `withoutARewardTheDialogRetriesOrCancels` turned ads off to get a no-reward state. With this fix, that closes the activity, so the test needs another setup. It will let the load run and then set `session_rewards` false before calling `updateRewardUi`. It also no longer needs to switch ads back on before the retry click. A new test should check that with ads off the activity is finishing and `rewardPending` is false.